Several methods in the goods-type screen's presenter, view and model have misleading names. submitRemark actually submits the goods name, onImageMove handles add, preview and delete, and uploadImages only fetches download URLs. Rename them to describe what they really do, so the code can be maintained safely.

The abstract presenter declares submitRemark(String remark), but the activity passes in the goods name from etGoodsName. GoodsTypePresenter2 uses it to validate the association, the weight and the size limits before finishing. onImageMove(fromPosition, toPosition) is also misnamed. The implementation treats its arguments as an action type and a position: type 0 opens the picker, type 2 previews, and any other type removes. So I'm renaming them to submitGoodsInfo(goodsName) and onImageAction(action, position). These are pure renames. Behaviour stays identical, and the signatures keep two ints and one String.

Because the methods are abstract, GoodsTypePresenter2 and the call sites in SendGoodsNormalTypeActivity have to change too, including the ImageAddAdapter override's parameter names. While I'm there I'll fix related misnomers. In GoodsTypeView, clearRemark becomes clearSearchInput, setupQuantityInput and getQuantityText become setupWeightInput and getWeightText, and the parameter of showVolumeTips becomes quantity. In the model, uploadImages becomes loadImageUrls, and the caller becomes loadAndPreviewImages. Any other subclasses or implementers probably need checking. Tests only need to confirm that everything compiles and behaves as before.